The push receiver decides how to handle incoming notifications by comparing the push "type" against bare numbers (0, 5, 6). These numbers carry no meaning on their own: a reader cannot tell that 0 is a chat message, 5 a kiss and 6 a match without the comments. If the numbering changes elsewhere in the app, this receiver will quietly drift out of sync. The checks should refer to the app's shared, named push-type values so the intent is readable and stays consistent with the rest of the code. Behaviour must not change.

Right now the receiver branches on literal integers. In the click handling, type 0 leads to the chat path, where notifications are only cleared when a chat for that id is already open. In getNotification, after the FromPandora check, types 6, 5 and 0 are each suppressed when the matching user setting is off (getNotMatch, getKissNot, getNotMsg). In the foreground, type 0 with an open One2OneActivity for the same ObjId calls refreshNotification, and type 6 clears MyPandoraFriends and shows a snackbar instead of a notification. Only the comments say what each number means, and the Javadoc lists "types 6, 5 and 0", which is just as opaque.

I'll replace every literal with the named constants on Application: TYPE_MSG for 0, TYPE_PANDORAKISS for 5, TYPE_PANDORAMATCH for 6. Application already holds the settings getters and the instanceAct and MyPandoraFriends state this class reads, so it is the natural single place for the type codes. Adding local constants in this receiver would only make a second copy that could drift. I still need to confirm that those constants exist and have exactly the values 0, 5 and 6. If any value differs, the suppression and foreground logic would change without anyone noticing. Other type checks earlier in the click handler, before the chat branch, probably deserve the same treatment. Those should be looked at, but I'm keeping this edit to the comparisons I've identified. The Javadoc and the inline comment get updated to use the names.

There is no change in behaviour, so a test only has to pin equivalence. With each setting off, a push of each type should still return null. With the message setting on and a matching chat open, refreshNotification should still be called. A match push in the foreground should still clear MyPandoraFriends and build no notification.